The auto-capture countdown, which lives in a helper file outside the auto-capture fragment, no longer builds. It logs with a `TAG` that does not exist at file level. It also reaches into fragment and binding members that the fragment does not appear to expose. The countdown has to work against the fragment as it actually is, with the same behaviour as before. That covers enabling and disabling the capture button during the countdown, the one-time switch to manual capture, and the timeout handling at zero (footer text, error reporting, then the face-oval or liveness-step follow-up). Auto-capture cannot ship until this is fixed.

`autoCaptureTimer` decrements `captureTimeoutSeconds` on every tick and then branches. While the counter is above zero, it acts when the service is "face" or a document image exists, and only if the hint has not been shown. Above 45 it enables the capture button only when the counter is below 55 and capture is not locked; otherwise it disables the button. At 45 or below it sets `isAnalyzing3`, enables the button, and for face also calls `updateCaptureButton(true)`; `hintShown` keeps that block to a single run. When the counter reaches zero it marks the frame valid, sets the phrase "3386" on a text view, reports "sp_sdk_timeout", and after 1500 ms either resizes the oval or moves the liveness step.

The root cause is drift between this helper and the fragment. The helper reads `binding.imageBytes == true`, `isCaptureLocked`, `binding.timeoutText`, `showError`, `resizeMainView` and `setLivenessStep`. As I read the fragment, it instead exposes a nullable `imageBytes`, a `captured` flag, `binding.footerText`, `addToAutoCaptureList`, `animateFaceOvalSize` and a settable `livenessStep`. The `setIsLoading(false)` calls on `reqResponse` and `isCameraReady2` probably point at binding children that no longer exist. I will check whether the fragment clears those loaders elsewhere before I drop the calls. `TAG` is a companion-style name that a top-level function cannot see.

I could add forwarding members or a public `TAG` to the fragment so the helper stays as it is. That would add aliases to a fragment that is already large, and several sibling helper files in the same package face the same `TAG` problem. A private file-level `TAG` built from `AutoCaptureFragment::class.java.simpleName` keeps the log tag identical and matches what those siblings need. For the rest, I bind the helper to the real members rather than grow the fragment's surface. The image check becomes `imageBytes != null`. That only preserves the old "image present" meaning, so I still need to confirm the fragment sets it to null when there is no capture.

A test should pin down the window: a tick landing at 50 enables the button when `captured` is false and disables it when `captured` is true, and 55 or above stays disabled. The block at 45 or below must run once only. At zero, the test should check that the footer receives the "3386" phrase and that "sp_sdk_timeout" lands in the auto-capture list. After the 1500 ms delay, it should check that either `animateFaceOvalSize` receives width+150 and height+250, or `livenessStep` becomes 1.